When a ProgressButton in its loading state is detached and re-attached to a window, for example when scrolled out of a list and back, the spinner stays frozen. After a configuration change or process restore, the button can also show the wrong label once progress ends. Progress should keep animating, and the original text should come back correctly.

Right now onDetachedFromWindow runs after the super call and probably stops the animation, but nothing starts progressDrawable again when the view is attached once more. So a button that still has isProgressEnabled true shows a static drawable. I'll override onAttachedToWindow and, after calling super, start progressDrawable if isProgressEnabled is true. The null-safe call covers the case where no drawable exists yet. In onRestoreInstanceState, only isProgressEnabled comes back from the saved state today, while textSet and pendingText are left at their defaults. Setting the flag triggers the text swap, and that swap likely relies on those two fields to decide which text to show or restore. So I'll assign state.textSet and state.pendingText before isProgressEnabled, and after super.onRestoreInstanceState, keeping the ordering the existing comment describes. I still need to check that the saved-state class already writes and reads both fields.

Tests should detach and re-attach a button with progress on and check that the drawable is running. They should also save and restore state mid-progress, then turn progress off and check that the original label, or the text set during loading, is shown.